The global audio player's public API has been reshaped, and the base activity no longer builds against it. Its floating-player check has to follow the new shape. Behaviour must stay the same: the player window appears only when the player is initialised, connected and has a non-empty title, and subclasses can still opt out.

Right now the base activity's onCreate path calls GlobalAudioPlayer.isInit() as a function. It then checks mInstance.isConnect() and reads mInstance.title as a property before attaching FloatingView. In the reworked player, isInit and isConnect are properties, and the title is read through an explicit getTitle() function. Every one of those call sites breaks. I'll switch them to the new forms and keep the condition itself unchanged: both checks stay gated on needShowFloatPlayer(), and the title is still compared against the empty string.

needShowFloatPlayer is declared as open here. It now seems to be declared on a supertype, probably BaseView or BaseActivity, which still needs a look. So it becomes an override. Overrides stay open, so subclasses that return false keep working. The same adjustment is needed wherever the player's title, columnDetailId, speedList, currentSpeed, times and playing state are read: DailyShareActivity, MainActivity, CourseDetailActivity, AudioDispatchActivity and the homework adapter. A test should confirm that the float player attaches only when all three conditions hold, and never for a subclass that opts out.